After compaction, the orthogonal layouter sometimes leaves edges that are not orthogonal where they meet a vertex. This happens when a vertex does not extend as far as one of its ports along a side: the edge keeps the port's position as its end point, so the last segment runs diagonally or ends away from the node. Every edge end should lie on the vertex border and every segment should be horizontal or vertical. Edges leaving the same side must not cross one another near the node. The existing layout test should then pass its stricter orthogonality check.

Today `Box.dissolve` in `KanCompactor` goes through the box's ports one at a time. For each port it takes the port centre and checks whether that coordinate lies within the vertex's extent along the port's side, inclusive at both ends. If it does, the point is projected onto the vertex border. If it does not, the point is left at the port centre. The outside edges are then moved from the port onto the vertex with that point as their source or target, and the port is removed. In the uncovered case the end point is not on the border, so the final segment is slanted. That is why the layout test can only pass with the weaker `assertOrthogonal(g, false)`.

Simply clamping the end point to the nearest corner would keep it on the border, but the segment from the previous bend would still be diagonal. Several ports could also pile up at one corner. What is needed instead is a short orthogonal detour, a stub, from a point on the border out to the port. I plan to handle each side as a whole. I collect the ports on that side and sort them by coordinate. If every port is covered, each keeps its own coordinate and needs no bends. If even one is not covered, all ports on that side are spread evenly over the open interval of the side, at `lo + (hi - lo) * (i + 1) / (k + 1)`. This keeps their order and keeps every target point strictly away from the corners.

Each stub starts at the border point for its target position. Where the target differs from the port coordinate, the stub has two bends at some depth between the side line given by the corner nodes and the border. One bend is over the target and one is over the port. To stop the horizontal parts from crossing, ports shifted one way get increasing depths by rank, and ports shifted the other way get decreasing depths. Both series use fractions of the full depth, so the detours nest inside each other. A small `at` helper turns a position along a side and a depth into a point, one case per side, and a simple insertion sort keeps the nodes and keys in step.

I cannot add the bends during `dissolve`, because `simplifier.unsimplify()` runs afterwards. It probably rebuilds the edges' point lists, so bends set earlier could be lost. So `dissolve` only sets the edge end to the border point and records the vertex with its point list in a list shared by all boxes. That list is handed to each box through a field before it dissolves. After unsimplifying, `addStubs` walks over all edges. Where an edge's source or target is the recorded vertex and its end point matches the stub's first point within a tiny tolerance, it inserts the remaining stub points. For a source they go at the front, in order from the border outward. For a target they go at the back in reverse, so the path runs from the port back to the border.

Some edge cases need care. All edges at one port share the same stub, and matching on the end point applies the stub to each of them. A self-loop on the vertex is checked at both ends, and the point list is read again between the two checks. Stubs with a single point, from covered ports, are not recorded at all. Target positions on one side are distinct and away from the corners, so two stubs should not match the same edge end. When every port on a side is covered, the result is the same as before.

The test should now assert strict orthogonality by calling `assertOrthogonal(g, true)`, which probably also checks the end segments. It should still expect 10 edges and zero crossings for both node models. Those two checks cover the risks here: that the new bends keep every segment axis-parallel, and that the nested stubs add no crossings.